Screens that open pickers and text editors for a result identify each request with a bare number, such as 1024, 1025, 1026 and 1040 on the corp retailer search screen. The same kind of literal appears in other screens like share settings, add address and logistics editing. Nothing shows what a number means or which other numbers are in use. A mismatch or reuse goes unnoticed until a result lands in the wrong handler. I want every request code named and defined in one shared place, with each screen referring to it by name and behaviour unchanged.

In the retailer search activity, onActivityResult switches on literal request codes. 1024 goes to onActivityResultCodeorname, 1025 to onActivityResultSelectCustomertype, 1026 to onActivityResultSelectCustomerstatustype and 1040 to onActivityResultSelectCustomerArea. Any other code goes to the base class. The launch sites repeat the same literals: jumpToEditTextActivity(1024, ...) for code-or-name, startActivityForResult(intent, 1040) in jumpToAttributionAreaChoose and startActivityForResult(intent, 1026) in jumpToCorpCustomerstatustypeActivity. The existing comment warns that the codes must match the launch sites, but nothing enforces that except care. Other screens do the same with 1005–1020 and 1033–1039, so the number space is shared by convention only.

I'll add one holder of named int constants, RequestCodeType, with names like EDIT_CODEORNAME, SELECT_CUSTOMERTYPE, SELECT_CUSTOMERSTATUSTYPE and ATTRIBUTION_AREA. Each screen imports it. I could declare private constants per class, but that hides the numbering from other screens and leaves the overlap problem unsolved. An enum is out because Android's API takes a plain int and the switch statements need compile-time constants. So the fields must be static final ints initialised with literals, or the case labels won't compile.

Each constant has to keep exactly its current value so results route as before. That matters most where an old value could be in flight across a process restart. Launch site and case label in a pair must use the same name. For SELECT_CUSTOMERTYPE I still need to check where the customer-type picker is started in this class and switch that call too, otherwise the case label would be the only user. The default branch to super stays as is. In the other screens the comments still quote the raw numbers, which stays true only as long as the values are unchanged.

A test should launch each picker and check its request code equals the constant it is dispatched on. It should feed each constant into onActivityResult and confirm the matching handler runs, and check that an unknown code reaches the base class. A small check that the constants are distinct where one screen uses several of them would also guard against future collisions.